Several screens store database row ids such as title_id, godid, sp_id and distid in HistoryItem's year field. This makes the code misleading and easy to misuse. Each of these ids should be kept and read back through a field whose name says it is an identifier, with no change in behaviour.

In Parikaramenna, the cursor loop puts title_id into each item with setYear. The click handler then reads it back with getYear, stores it as idss, and passes it on to ParikaramDetails. Nothing here is a year. The field is just being reused as an id slot. Other screens do the same thing: Parikaram with title_id, Ragasiya_thagaval and Parikarathalangalmenna with godid, SpecialHistory with sp_id, NearTempleGod with distid, and TempleDistrict with god_id. I want every writer and its matching reader to move to setId and getId at the same time. If I move only the writer, the reader gets a default value and the wrong record opens.

HistoryItem probably needs an id field with its accessors. I still need to check whether anything uses the year field as a real year before I change anything shared. The comments that explain where ids live need updating too.

A test should load a list and tap a row. It should confirm that the intent carries the same title_id as before, and that Parikaram's counts still match.